When today is not itself a game day, the "my country competing today" use case builds a day entry for today that carries no Olympic day number, so anything that labels or compares days by that number gets it wrong for today. Today's entry should carry its correct Olympic day number. The error fallbacks for the event fetches also need to keep compiling and behaving the same.

In GetMyCountryCompetingTodayUseCase, when today's date needs its own entry, currentDateToday is made as a DayEntity with dateTime set to dateToday, isActive false and isToday true, but olyDay is never set. Every other day comes from the days response with its number, so today is the odd one out. The cleanest source for the number is currentGameDay, which is already at hand. I take its olyDay and subtract the day gap between its dateTime and dateToday, using toEpochDay on both so month ends and leap days need no special handling. I cast the Long gap to Int for olyDay. Counting back this way is better than guessing a fixed start date. If today is well before the game day, the result can be zero or negative, and I accept that. I still need to confirm that currentGameDay is non-null at that point, since later calls use currentGameDay!!.

The onErrorResumeNext lambdas here, and in GetScheduleTodayAndTomorrowByCountryUseCase, use an implicit it. RxJava 2 offers both a Function overload and an ObservableSource overload, so the call can be ambiguous. Declaring it as Throwable pins the Function overload, and the fallback keeps its present behaviour: an empty list that carries the error. A test should check today's olyDay for a date a few days before a known game day. It should also check that a failing fetch still emits a wrapper with an empty list instead of an error.